The resolver that turns content URIs into local `Media` items no longer fits the shared media model and its helpers. Its file-path lookup and dispatcher default use dependencies with unclear names and a chained metadata call that is hard to follow. Every row also copies the `DATA` column into three path fields that mean nothing different from the data URL. The resolver should build `Media` with the model's current fields (id, data URL, file size, title, creation time) and get each URI's file path from a plainly named helper. Behaviour should stay as it is.

Today the resolver takes a `fileSystem` of an unclearly named type. It gets each URI's path through a chain: it wraps the URI, fetches metadata for a class key, then reads a value off the result. Its `dispatcher` defaults to an equally unclear object. For each cursor row it reads column 0 four times. One copy goes to `dataUrl`, and the other three go to `originalPath`, `editedPath` and `intermediatePath`. So those three fields always equal the data URL and carry no extra information. The album-list provider does the same with the same model. The `Media` constructor is probably moving to `_id`, `_dataUrl`, `fileSize`, `_title` and `createdTime`, with no path parameters, so this file has to move with it.

I'll type `fileSystem` as a media-URI helper and ask it directly for the file path of a URI. I'll default the dispatcher to the shared provider's default, as the album-list provider does. Then I'll drop the duplicated path locals and pass only the id, data URL, size, title and `datetaken` under the new parameter names. I won't add a separate stored path to keep the old fields alive. Nothing distinct ever filled them, and the album-list provider is dropping them too.

The rest of the loop stays as it is: the mime-type early return, the width and height fallback to 0, the empty title when column 1 is null, the fresh UUID per row, and the type mapping in `apply`. I still need to confirm that the helper's `getFilePath` returns null in the same cases as the old chain. The path can be absent for some URIs, and the retriever code depends on that. Callers that construct `GetLocalMediaFromUri` with positional or named arguments need a look.

A test should resolve a content URI and check three things. The resulting `Media` has `dataUrl` equal to the `DATA` value and `title` equal to the display name, or empty when that is null. Its size and created time come from the right columns. Resolving the same URI twice gives two different ids.